On a phone, narrowing the keyboard in 键盘调节 with the left or right width handle does not leave the keys where the frame was. After dragging the left handle inward and pressing 完成, the keys should start where the frame's left edge stopped. The same should hold after the right handle is dragged inward, with both edges kept. The placement should also hold after the keyboard is hidden and shown again. Right now the keys land somewhere else, so the adjust screen misleads the user about what they will get. Keys must match the frame exactly, in pixels.

KeyboardWidthUtils gives a side margin for a keyboard the user has made narrower. getPortMargin and getLandMargin read the screen's short or long side and the stored portrait or landscape width scale from Settings. Whenever the scale is strictly between 0 and 1, they return half of the free width, rounded. That is a symmetric, centring margin. It is applied beside the stored X offset. When 键盘调节 completes, though, it probably stores the frame's whole left margin as the X offset and its width as a share of the full width. The left gap is then counted twice: once in the offset and again as half the free space. So after a one-sided drag the keys end up shifted away from where the frame stood.

I could change the adjust screen to store a centred offset so that the margin still fits. But the offset is the one value that says exactly where the left edge is, and a narrowed frame is often lopsided, as when only the left handle moves. Any centring term would have to be cancelled out again somewhere. It is simpler for the margin beside the offset to be zero in both orientations. Then the keys stand at the offset and are as wide as the stored share, which is exactly the frame. I keep both methods and have them return 0, rather than deleting them and touching every caller. The class comment needs rewriting to say why the margin is zero. The Resources, DisplayMetrics and Settings imports go away. The callers of these methods still need a look to confirm that nothing else adds its own centring.

The edge cases get simpler too. At full width, and at a scale of 0 or 1, the old code already returned 0, so nothing changes there. Landscape follows the same logic as portrait, so both return 0. What I cannot verify from here is whether the stored offset survives the hide/show cycle, and the test should cover that.

The test runs at w360dp-h780dp-xxhdpi, a 1080x2340 screen, and follows issue 62 item 2. It opens 键盘调节 from the menu and drags the left width handle 8 px per step over 10 steps, 80 px inward. It records the frame's span in the window before 完成, as the popup's layout x plus the frame's location and width. The expected span is 80-1080, and the keys must then span 80-1080 too. It then drags the right handle −8 per step, expecting a frame of 80-1000. After hideWindow and showWindow, it expects the keys to span 80-1000, which shows both edges are kept through a re-show.

To measure the keys, I walk the content grid, recursing through GridGroup children. I take the outermost left and right edges of visible AnchorViews that have a key action at index 0, then add the grid root's location in the window. That counts only real keys and not spacer cells.

The existing height test already holds a drag loop with its y motion hard-coded. I will pull it out into a drag helper that takes a handle id and per-step x and y, keeping the same down, ten moves and up sequence. The height drag then becomes drag with 0 and −10, followed by 完成, which is the same motion it makes today. The key walk needs the Grid and GridGroup imports.